The repeat-a-card-top-up test in the transaction details suite builds its own top-up transaction inside the test: a fresh 30-euro "Top-up from **** 4444" with a note, dated a minute ago, added straight into the stub back end's state. Other tests in the suite are being moved onto the stub back end's seeded data, and Anna's history already holds a 500-euro top-up from the same **** 4444 card. The test should use that seeded top-up instead of its own. It should still repeat it into the card top-up screen and check that a new top-up lands on her main account.

Right now the test adds a State.Txn with id 990_502 (TOPUP_3D_CARD, 3000 minor units, note "Savings", account 101) before logging Anna in. It then waits until "Top-up from **** 4444" appears on the home screen. Because that transaction is dated a minute ago, it sits at the top of the history and is visible at once. The prefilled form is checked for "30.00" and "Savings". The final check looks for a new 5000 top-up that is not 990_502, carries the "Savings" note and a pan ending in 4444.

Once I drop the hand-made transaction and rely on the seeded one, three things change. First, the seeded top-up is 500 euros and is, I believe, the oldest entry in Anna's history, so it probably isn't rendered without scrolling. I wait for a known recent entry ("ATM Dublin") so I know the list has loaded. Then I take the RecyclerView R.id.transactions from host.front, scroll it to the last adapter position, and only then wait for the top-up text. Scrolling the real list is better than stretching the Robolectric screen height further: the row's position then doesn't depend on how tall the display is. I keep the w412dp-h1000dp qualifier because the details page itself has no scroll and Repeat must still be reachable. The comment about the note pushing Repeat below 915dp no longer applies, since the seeded row is not asserted to have a note, so I shorten it.

Second, the prefill assertion becomes "500.00" plus "My other bank card", and the "Savings" expectation goes. I am not relying on the seeded transaction having a note. Third, the final ledger check excludes the seeded transaction by its id. I take that id to be 501, and I should confirm it against the seed. The check also drops the note condition. It still requires account 101, amount 5000 (the picked €50.00 popular amount), TOPUP_3D_CARD and a pan ending in 4444. The balance check, that main.balance ends above before, stays as it is.

The part I need to get right is that scrollToPosition only takes effect after a layout pass. That is why the top-up text is polled with runUntil rather than asserted straight away. It also depends on itemCount - 1 being the top-up. If the history is paged or sorted differently, the wait would time out. A timeout would at least fail clearly, because the message carries host.texts(). I need the new RecyclerView import for all this.